The failure toast after real-name authentication in MultiTypeHandler comes from the general-purpose CommonUtils helper in app.util2. Toast display should go through the shared helper in the map engine utilities, so this handler stops depending on the util2 package and matches the rest of the codebase.

In MultiTypeHandler, when the value is unusable, the real-name flow falls into the else branch and calls CommonUtils.showToast with the application context and the real_name_authentication_failed string. The valid path calls verifyRealName on UserApiService with RealNameAuthCallback, and the handler returns true either way. The only reason this class imports app.util2.CommonUtils is this toast. Since toast display is moving to MapEngineUtils, I am swapping the import to app.mapengine.MapEngineUtils and redirecting the call. I am not inlining a raw Toast here, because that would bypass the shared helper the rest of the project uses.

The arguments, the string resource, and the return value stay the same. I still need to confirm that MapEngineUtils.showToast takes a Context and a String and behaves the same way, including the toast duration and which thread it runs on. I also need to check any other callers of CommonUtils.showToast. A test should check that the failure branch still shows the same message and still returns true.